When the desktop tab opens and discovery finds desktops, nothing is selected, even if the user picked one of them on an earlier visit. They have to pick it again before typing. The desktop they chose before should be selected again automatically once it is found.

In foundDeviceClosure, discovery stops the loading state and fills the adapter with one LocalDevice per found address. Each entry is marked as Windows, and its host name and ip are both the address. localDevice, the desktop that keystrokes go to, is never set there, so after every visit the user has to pick again. The earlier choice is probably already stored under "selectedIpKey" in preferences when the user picks a desktop. That needs a check, because restoring it depends on it. I also need to fix the existing comment, since it claims the id is the address too.

After setItems, I look up the entry in adapter.items whose ip matches the stored value and assign it. I only do this when localDevice is still null, so a pick made in the meantime is not overwritten. If the key is missing or the address was not found, find returns null and nothing changes. The test should store selectedIpKey, open the tab without picking anything, and wait for fragment.localDevice to have that ip. It should then go on typing and see the password prompt, just as after a manual pick.